The week-one progress screen colours its six arrows and the day-eight marker through a short helper call, `r()`, whose meaning is unclear to anyone reading the fragment. Neighbouring screens are moving to the standard fragment and androidx calls, and this screen should read the same way, so maintainers can follow it without guessing what the helper returns. The visible result must not change. For every value of the last locked day, the same arrows should turn accent or light grey as today, and the end marker should still turn yellow only in the final, all-complete case.

Today the fragment switches on `lastLockedDay` to paint the progress arrows. Most branches mix two styles. Some arrows go through `ImageTintUtils.tintIcon(this, colorAccent, …)`, and the rest get `setColorFilter(r().getColor(...))` with either `colorAccent` or `text_gray_light`. The final branch tints all six arrows and then colours `dayEight` yellow. `r()` is probably a Resources accessor on `BaseFragment`, but its name says nothing. That is the whole problem here: the logic is fine, and this one call is hard to read.

My fix is to call `getResources()` directly wherever `r()` appears in this switch. I am keeping `getResources().getColor(int)` rather than switching to `ContextCompat.getColor(getContext(), …)`. `ContextCompat` would avoid the deprecated single-argument overload. Still, the chart fragment being updated alongside this one uses `getResources().getColor` for its plain colour lookups and reserves `ContextCompat` for calls that previously went through a separate helper. Matching that keeps the two screens consistent and keeps this a pure rename. Changing the lookup semantics, for example by adding theme resolution, is a separate decision.

I am also leaving the `ImageTintUtils.tintIcon` calls and the branch structure alone. It is tempting to collapse the branches into a loop, because each case only moves the accent boundary one arrow further. But the comments record deliberate irregularities that a loop would have to reproduce exactly. Cases 3 and 4 share a branch and both light arrows one to three. Past that point the count lags the value by one. Only the final case, which the comments tie to a last day with status 2, touches the end marker. Restructuring would risk changing which arrows light up, and that is out of scope.

The main thing to verify is that `getResources()` and `r()` behave the same. I still need to look at what `r()` does in `BaseFragment`. If it simply returns the fragment's resources, the swap is exact. If it guards against a detached fragment or reads from some other context, the direct call could throw where the old one did not, and I would need to confirm this code only runs while the view is attached. It sits in view setup, so it probably is attached. One existing quirk stays as it is: no branch resets `dayEight` to a neutral colour. I am not changing that here, and it should not be treated as intended design.

Beyond this file, the sibling screens get the same kind of cleanup: the adapter callbacks, the view-model lookup, the Rx subscription chain and the string lookups move to their standard names. Once every caller has moved over, `r()` on the base class might become unused. I need to check for remaining callers before deciding whether to remove it. Whatever is left should still compile against the same color resources.

A test should pin down the rendered state for each `lastLockedDay` the switch handles. That means checking which arrows carry the accent filter or tint and which carry `text_gray_light`. Cases 3 and 4 should produce identical results. `dayEight` should get the yellow filter only in the final branch. A simple approach is to inflate the fragment with a stubbed lock state for each value and compare the colour filters on the six arrow views and the marker before and after the change.